The debug settings screen still refers to the menu listener through the old `BaseMenuItem` type in the `menu2` package. The menu code it depends on now exposes that listener contract as `MenuItem2.MenuListener`. Until the references are updated, the debug settings fragment and its inner menu adapters do not line up with the menu API they pass listeners into, and the screen risks not compiling. The debug screen should build against the current menu API and keep behaving as it does today. The Location Marketing menu, the PaaS server menu, and the settings adapter that hosts them should work unchanged.

`DebugSettingsFragment` implements `BaseMenuItem.MenuListener` and passes itself as the listener into three inner classes. `LocationMarketingMenu` and `PaasServerMenu` both extend `MenuAdapter(context, listener)`. `DebugSettingsAdapter` extends `ItemAdapter` and builds `PaasServerMenu` with that same listener. Each constructor declares its listener parameter as `BaseMenuItem.MenuListener`. Since `MenuAdapter` and menu items such as `ReportIssueMenuItem` and `SwitchMenuItem` come from `menu2`, the listener type they expect is probably now `MenuItem2.MenuListener`. Any place that still names the old type breaks the chain where the listener is handed to `MenuAdapter`.

The fix is to change the import from `menu2.BaseMenuItem` to `menu2.MenuItem2`. Then every `BaseMenuItem.MenuListener` reference becomes `MenuItem2.MenuListener`: on the fragment's supertype list and on the three inner-class constructors. I prefer a straight rename over adding a type alias or an adapter around the old interface. An alias would keep a stale name alive, and a wrapper would add indirection for no gain. The fragment already overrides the listener callback; there is a method returning `false` near the menu classes. I still need to check that its signature matches what `MenuItem2.MenuListener` declares. If the callback's name or parameter types changed along with the interface, that override has to follow. Nothing else in the file should need to change.

No logic changes, so there is little to test beyond the build itself. A quick manual or UI check should confirm that opening the debug screen still shows the PaaS server category, and that taps on the report-issue item and the switch items still reach the fragment's listener callback.